Two bugs in certificate handling. When a certificate is inserted, for example by the Excel import, its birth address is never saved, so that data is lost. Separately, a filter whose conditions all drop out (such as a single invalid date) produces a broken query instead of selecting all certificates.

In the insert path, SertificatDao saves the certificate's related address objects before the certificate itself: the residence address from getAdress and the death address from getAdressDeath. The birth address from getAdressBirth is skipped, so a new birth address is never persisted and cannot be read back. I'll add the same null-guarded session.save for it next to the others. The test should insert a certificate carrying only a birth address, close the session, reload by id and check the village.

The filter HQL builder always joins the condition fragment with a literal "and". It already strips a trailing "and" from ahql, but when no condition is produced (say the only value is an invalid date like 31.02.2024) ahql is probably empty. The query then ends in a dangling "and" and fails to parse. I'll add "and " plus ahql only when ahql is non-empty, keeping the deleted check on its own. The test should count with such a filter and expect at least the existing rows.